The playlist UI tests include one case that builds the old-playlist options dialog by hand and checks that Edit and Delete run their callbacks. It depends on an unclearly named internal entry point, a hand-built composable lambda and raw composer arguments, so it breaks whenever those internals move, not when real behaviour changes. Please drop that case so the suite only checks what users see on the main playlist screen.

MainPlaylistTest has two kinds of checks. One drives the real activity and waits until texts in the decor view show "No old playlists" after LitePal returns no PlaylistEntry rows. The other, anOldPlaylistsOptionsRunEditAndDelete, starts a bare Activity through Robolectric and wraps ProviderFunction objects that record "edit", "delete" and "dismiss". It calls FileLogger.PlaylistOptionsDialog inside ComposeView.setComposable, passing the composer and a literal 0 itself. It then finds the R.string.edit and R.string.delete_playlist labels, walks up to a parent with a click listener, and clicks. That ties the test to the dialog's exact generated signature, the callback interface and the view layout under the text. None of these are promises to the user, so the test fails over internal churn and says little about the screen.

I'm removing the whole test instead of patching it. There is no stable public way to open this dialog in isolation, and the remaining activity-level test already exercises the playlist screen the way a user does. Once the test is gone, Activity, ComposeView, FileLogger, ProviderFunction and the R import are unused, so those imports go too. View, ViewGroup and TextView probably still back the texts helper and stay. The find helper may now be unused, and I still need to check that. The remaining test should keep pinning down that an empty playlist table leads to the "No old playlists" text.